The Animator class has a boolean field called `finished` that does not mean "finished". In the jump animation it records that the second jump pass is playing. In rendering it chooses between drawing the primary delta and the secondary delta. Anyone reading the code expects it to mark the end of the animation and misreads both places. The local `scoreValue` in the render path is also vaguer than it should be. I want these renamed so the code says what it does, with no change in behaviour.

Today the flag is reset to false in `setMode`. In the jump branch of `advance` it is set to true in two cases. The first is when `owner.primaryDelta` is zero at step 0, which skips straight to the second value. The second is when the jump offsets run out and the first pass has just ended, which restarts `step` at 0 for the second pass. Once the offsets run out and the flag is already true, or if `secondaryDelta` is zero, the animator calls `setMode(0)`. During drawing, a false flag draws `primaryDelta` with sprite 6055 or 6054, and a true flag draws `secondaryDelta` with sprite 6057 or 6056. So the flag never marks an end. It selects which delta is currently on screen.

I'm renaming it to `showingSecondary` because that reads correctly everywhere it is used. I considered flipping it to something like `showingPrimary`, but that would invert every condition and the reset in `setMode`, which adds risk for no gain. Replacing it with an int index also seemed excessive for two states. I'm renaming the local `scoreValue` to `delta`, because it holds either delta field.

The field is private, so every use sits inside this class: the declaration, the reset in `setMode`, the jump logic, and the render branch. All of them get the same mechanical rename and nothing outside needs updating. There is no behavioural edge case to cover. A regression check should still confirm two things. With `primaryDelta` at zero, only the secondary sprite appears. With both deltas nonzero, the jump plays twice and then returns to mode 0.